In the account screens, several local variables have unclear or misleading names. In the forget-password lookup, the user-info result is held in a one-letter variable, `r`. Readers must trace each use to see what it holds. Give these variables descriptive names. The behaviour must stay exactly as it is.

In the handler for message 1 in ForgetPasswordActivity, the code calls UserInfoApi.queryUserInfo(userName) and stores the UserInfoResult in `r`. On success it saves the config through SdkUtils.saveConfigToCore, sets what to 2 and puts the phone number in obj. On failure it sets what to 3 and puts the server message in obj. A null result also sets what to 3. The logic is sound, but `r` says nothing about what it holds. I plan to rename it to `result`, which fits the RealNameQuery code in SubmitUserInfoActivity.

This is a pure rename, so I do not restructure the null and success branches, even though the pattern repeats across files. The same cleanup applies in the sibling activities. `resultCode` in the SMS code holds a SendSmsResult object, not a code, so it becomes `sendResult`. `initData` becomes `verifyResult`. `obtainUiMessage` shadows a method name, so it becomes `message`. `phoneLabel` holds the user name, so it becomes `accountView`. `switchToEmailLink` opens account registration, so it becomes `switchToAccountLink`. `msg1` becomes `spanned`. Before renaming `r` to `result` I need to confirm nothing else in that scope already uses the name. I will also check that `message` in ForgetPasswordActivity keeps referring to the same object. A test should check that what and obj are unchanged for the success, failure and null cases.